The search settings wrapper imports its legacy preference delegates (AppPreference, AppPreferenceNullable, BooleanAppPreference) from a package that no longer matches where the project keeps them, so the search module doesn't compile. It needs to point at the delegates' actual home so the feature builds again.

This file wraps AppPreferences for search settings, and its delegated properties read and write through those three legacy delegate types. They are currently imported from nz.co.fenrevel.preferences.legacydelegates. In this project the delegates live under nz.co.fenrevel.fenrevel.manager.apppreferences.legacydelegates. The doubled "fenrevel" segment is unusual but seems to be the real location, so I'll use it as written. Only the imports change. The delegate usages and the AppPreferences import stay as they are.

The same effort moves nullIfBlank to the shared string extensions, adds a search analytics Event, and adds a PreferenceKeys object. That object keeps the existing stored names, such as "use_wide_layout" and "is_haptics_enabled", so saved settings stay readable. I'd rather fix the import than copy the delegates into the search module, because a copy would split their behaviour across two places. A compile check is the main test. A round-trip read/write of one boolean and one nullable property would confirm the delegates still behave the same.